The URL query sanitizer filters parameter names through a helper in the `unnamed` package, `FlowUtils.applyFilter`. Other files still reference `unnamed` helpers too. The sanitizer should use the standard Kotlin sequence filtering from the Kotlin stdlib instead, so the code no longer relies on that helper and is easier to read and maintain.

Today `UrlQuerySanitizer` turns `uri.getQueryParameterNames()` into a sequence with `CollectionsKt.asSequence`. It then passes that sequence and a `SanitizedParamPredicate` built from the lower-cased names to `FlowUtils.applyFilter`, and iterates the result. Judging by its name and the arguments, `applyFilter` probably does what a plain sequence filter does. The fix is to call `SequencesKt.filter` directly and import `kotlin.sequences.SequencesKt` in place of `unnamed.FlowUtils`. I still need to confirm that `applyFilter` adds no extra behaviour, such as negating the predicate, before I treat the two as equal.

The iteration loop and the predicate stay as they are, so which parameters get sanitized should not change. Related files get the same swap of `unnamed` helpers for their stdlib equivalents. A test should use a URI that has a mix of listed and unlisted parameters, including ones whose case differs from the list. It should check that exactly the matching names are processed and that the rest are left alone.